The preview screen's save writes its JPEG with its own copy of the picture-writing code, which has drifted from the download path's copy. For example, it fails when the album folder is missing. Saving should behave the same everywhere: it should make the folder when needed and report a missing picture or a failed write the same way.

Right now SaveImageTask.run takes MainActivity.previewBitmap and opens a FileOutputStream for "LoveQuote_" plus the current millis plus ".jpg" in the folder. It compresses the bitmap as JPEG at quality 100 and throws an IOException when the bitmap is null or compress fails. It never checks or creates the folder, so a missing album folder probably fails at the stream open. ImageDownloadTarget already has a private write that makes the folder but skips the null check, and ShareImageTask carries a third copy. Rather than patching each copy, I'll make write public in ImageDownloadTarget and add the null guard there. Then I'll call it from SaveImageTask with the same name and JPEG format, and do the same in the share task. The result still flows through the existing handler.post.

After this, the FileOutputStream import goes, and Bitmap stays for CompressFormat. Tests should check three things. A null bitmap throws. A missing folder gets created. The returned file carries the given name.